The quote parsers each fill the shared column map with their own names for the same quantity. One uses `price`, another `priceIndex`, another a single letter. Previous close, high/low, bid/ask and date/time each go by several names. Code that reads the map cannot rely on one field per meaning, so it is easy to read a field that a given parser never set. Every parser that builds a column map should use one consistent, descriptive set of field names, so readers see the same meaning under the same name. The column positions and the market-specific branches must stay exactly as they are.

This parser builds six column maps: a spot/btc layout, two futures layouts, two similar layouts that differ on open interest versus volume at column 9, and a layout that puts the date at 17. Each map fills a fresh `ColumnMap` with short names such as `time`, `bid`, `ask`, `prevClose`, `high`, `low`, `name` and `date`, plus futures-only ones like `upLimit`, `downLimit`, `prevOpenInterest`, `settlePrice` and `bid1Price` through `ask5Volume`. Other parsers write the same concepts under different names. The field mapper uses `nameIndex`, `prevCloseIndex` and `bidPrice1Index`. The detail and quote parsers use bare letters like `e`, `c` and `d`. So the map probably carries several aliases per concept, and which one a consumer has to read depends on which parser produced the map.

I want one vocabulary across all the parsers, and the names I will use are the `...Index` forms: `priceIndex`, `openIndex`, `lastCloseIndex`, `maxIndex`, `minIndex`, `buyIndex`, `sellIndex`, `cnNameIndex`, `dataDayIndex` and `dataTimeIndex`. Depth levels become `buyPrice1Index` through `sellVolume5Index`. Futures-specific fields get explicit names: `fUpStopPriceIndex`, `fDownStopPriceIndex`, `fLastPositionIndex`, `fSettlementPriceIndex` and `fClosePriceIndex`. Aggregate bid/ask volume becomes `futuresBuyVolumeIndex` and `futuresSellVolumeIndex`, and the spread becomes `spreadIndex`. I could instead keep the short names here and teach readers to fall back across aliases. That would keep the ambiguity, though, and leave each new parser to pick a name again. Renaming at the point where values are written is the simpler fix.

The most delicate part is the futures layout with two closing columns. Today `lastClose` is 5 and `prevClose` is 10, and the comment says they are separate columns. In the shared vocabulary `lastCloseIndex` means previous close, as it does in every other builder. So column 10 has to become `lastCloseIndex`, and column 5 becomes `fClosePriceIndex`. Swapping these would quietly break change calculations. The comment keeps its wording about lastClose at 5 and prevClose at 10, and I need to make sure that still reads sensibly next to the new names. Two other mappings look like duplicates but are deliberate. Level-1 price and aggregate bid/ask share the same column (16/26, and 6/7 in the other layout). Level-1 volume and the futures aggregate volumes share one too (17/27, and 11/12). Both fields in each pair must keep their column.

The conditional branches must survive unchanged. The first builder sets volume at 10, date at 11 and amount at 12 only when `dataType` starts with `hq_str_btc_`; otherwise the date is at 10. In the two-layout pair, the one that sets open interest at 9 adds volume at 14 only for `MarketType.global`. Any field a builder does not set probably keeps whatever default a fresh `ColumnMap` holds, so readers must still treat that default as "absent". The cached early return through `result.result` is untouched.

The `ColumnMap` type itself has to expose all of these names. Every consumer that reads the old names from maps built here needs to be moved over, and I should search the project for reads of `bid`, `prevClose`, `date` and the like. The other parsers are being aligned to the same names at the same time.

Tests should build each map and assert the new fields against the exact column numbers above. That includes both outcomes of the btc prefix check, volume at 14 only for the global market, the 5-versus-10 closing-price split, and the shared level-1 columns. A parse of a sample line through each path would confirm that the values land in the same object fields as before.